This view model, and other screens, no longer build against the current shared helpers. The user manager's user accessor and the LiveData source-registration helper have changed their calling forms. Call sites should be brought in line without changing behaviour: the phase default on first load, the user's course list and the book-catalog selection should work as before.

Right now `MineResourceBaseAttributeViewModel` reads the current user through the `userManager.user` property in two places. One is the first-load phase default, which matches the school's `phaseName` against each entry's `attributeValue`. The other is `getUserCourseNameList`, which collects distinct `courseName`s from the school relations. It also passes `mCategoryAttributeList` and `mModuleSelected` to `addSourceList` as separate arguments. The user manager now exposes the user through a `getUser()` call, and `addSourceList` now wants its sources wrapped in a single array, so these call sites fail to compile. I am adapting the callers rather than adding a compatibility alias on the shared side. That keeps one way of reaching the user, and the same rename runs through many other classes anyway, such as `PhaseCourseViewModel`, `MineResourceActivity` and the preparation screens, where `safeMap` becomes an extension call and `getAccessToken()` becomes `accessToken`.

The null-safe chains stay as they are. With no user or school, the phase still falls back to the first entry and the course list stays empty. The mediator should still react only to those two sources. A test should pin the school-phase match on first load, the deduplicated course names, and that a change to either source re-emits the selected catalog list.